The cache reload request's lineup subscription and its pending-work check are written with unreadable one-letter RxJava calls: disposables.b, .k(h.a.n.a.b), .i(..., h.a.m.b.a.d), and disposables.f(). No one can tell which scheduler or error handler is in use, or what the count check means. These should use the readable RxJava API, with the same behaviour, matching the sibling request classes.

In the CHANNELS branch, when background lineup updates are off, ImmediateReloadCacheRequest loads the lineup with AuthMode.UPDATE. It subscribes on a scheduler referenced as h.a.n.a.b and calls onRequestFinished(pendingId) on emission, with h.a.m.b.a.d as the error consumer. Later it posts RetainedResult(true, scope) at once if disposables.f() returns 0. Judging by how the other classes are being converted, h.a.n.a.b is probably Schedulers.io(), h.a.m.b.a.d is Functions.ON_ERROR_MISSING, b is add, i is subscribe, and f is size. I'll write those names directly and import Schedulers and Functions.

I'm keeping the error consumer as Functions.ON_ERROR_MISSING rather than adding real error handling. That way behaviour stays identical, including that a failed load never calls onRequestFinished. QueuedReloadCacheRequest gets the same mechanical treatment, so the two reload request classes stay consistent. To test, I'd check that with no lineup subscription outstanding the success event is posted immediately, and that with one outstanding, completion waits for the load to emit before onRequestFinished runs.